The upload-avatar-frame screen still uses its own separate binding class, even though its layout matches the shared panel binding. The panel binding today can only be built by calling its long constructor with every view already found. It has no way to inflate the panel layout, bind an existing view tree, or return its root view. Screens should be able to create the panel binding straight from a LayoutInflater, as other generated bindings do. A required view that is missing should fail clearly, naming its resource ID, and views the layout does not contain should be left empty.

Right now PanelBinding is just a holder. Its constructor takes the root LinearLayout and a long list of views, including title and subtitle texts, the input fields and input layout, the avatar image and a nested ContentBinding, and stores them. Nothing finds those views in a layout. That is why UploadAvatarFrameActivity still inflates through ActivityUploadAvatarFrameBinding, although what it uses, such as contentBinding.titleText and contentBinding.listView, is also on the panel binding. I want the activity to call PanelBinding.inflate(layoutInflater) and keep the rest of its setup as it is.

I'll add the usual trio: getRoot returning rootLayout, inflate which inflates R.layout.panel with no parent and then binds it, and bind. Inside bind I'll use the same labelled-block pattern as the other bindings, such as ActivityFrameManagerBinding and LayoutTitleBarBinding. Each required view is looked up with ViewBindings.findChildViewById. On the first missing one I break out, look up the resource name for the current id, and throw a NullPointerException with "Missing required view with ID: " and that name. The required views are title_text, subtitle_text, input_layout, input_field, second_input_field, avatar_image and content_binding. The content_binding view gets wrapped through ContentBinding.bind, and I still need to check that method exists and binds the nested views the activity uses.

The constructor has many slots for views the panel layout does not contain. I could make every slot a required lookup, but then binding the panel layout would always throw. A separate binding class per layout is the other option, and it is exactly the duplication I am removing. So I'll pass null for those slots and note that in a doc comment. That means any caller reading those fields on a panel-bound instance gets null, and I should check current users of those fields. The root is cast to LinearLayout, so the panel layout's root must be a LinearLayout. The TextInputLayout and TextInputEditText types must also resolve in this file.

A test should inflate the panel layout and check that getRoot is the inflated view and that every required field, plus the nested content binding, is non-null. Binding a view tree that lacks one of the required IDs should throw with the message naming that resource.